The autofill suggestions updater is still written against our in-house helper types: a local unary-function interface, a custom immutable set type for the suggestions, a collection-sizing utility and a void-value sentinel. The surrounding keyboard code is moving to the standard Kotlin runtime types (functions, unit, immutable lists), so callers that now produce those types can no longer hand them to this updater. It should accept and return the standard types while still pushing suggestion views into the view in order and clearing the view when the list is empty.

Right now AutoFillSuggestionsUpdater implements UnaryFunction and holds a LayoutSet. In invoke it casts the argument to AutoFillSuggestionsView. When the set is empty, it clears the container, and it skips removeAllViews if there are no children. Otherwise it sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(suggestions, 10), copies each AutoFillSuggestion's view into it in iteration order, hands that list to setSuggestions, and returns VoidValue.INSTANCE. The logic is fine. The problem is the types. Other classes in the same migration now use these types: PurchaseMerger and HandwritingJobRunner implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and the emoji view model produces ImmutableList via toImmutableList. So the constructor and interface here have to match, or the producers of suggestion lists won't fit.

I'm doing a straight type swap and not reworking the flow. UnaryFunction becomes Function1, and LayoutSet becomes ImmutableList for the field, the local and the constructor parameter. The sizing helper becomes CollectionsKt.collectionSizeOrDefault, with the same fallback of 10. VoidValue becomes Unit. I'm leaving the branches alone: the empty check, the removeAllViews guard, and the rule that only views are passed on while the suggestion info is dropped. The order comes from the list's iterator either way. An immutable list keeps insertion order, which fits the class comment's promise to keep the set's order.

Whoever constructs this updater still needs a look. Every construction site has to pass an ImmutableList, and anything that checked for VoidValue has to be updated. A test should check three things. An empty list clears the view and does not call removeAllViews when the view has no children. A non-empty list yields the views in their original order. And invoke returns Unit.INSTANCE.